The history filter, along with the other reactive callbacks and view binders, is written against opaque single-letter library types such as `g_2` and method `a`. Nobody can tell which RxJava interface it implements. It should use the real RxJava `Func1` type and `call` method so it reads and builds against the named library API.

ChangedEntriesFilter implements an interface imported as f.c.g_2, and its single method is `a`. That method returns true only when the fragment's `entries` list differs from the incoming `itemRefs`, using `List.equals`, which compares element by element in order. TaskHistoryFragment passes it to a `.c(...)` call on the getRecords stream, and that call is the filter step. So the shape is Func1<List<ItemRef>, Boolean>, and I switch to rx.functions.Func1 with `call`. The comparison logic stays exactly as it is. Only the names change.

This cannot be done in this file alone. The pipeline in TaskHistoryFragment has to become filter, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Action1 subscribers, TaskSorter, the threeten date callbacks and the ButterKnife binders move the same way. A test should check that an identical list is rejected, that a reordered or changed list passes, and that the filter runs before the subscriber, so an unchanged list never updates the empty view.